The saved billing addresses screen in the customer club has drifted out of step with the code around it. It still uses an older address adapter API, view names in its layout binding that probably no longer exist, and older address field names. Its back arrow leads nowhere, because nothing in the fragment reacts to it. The screen should build again, list saved addresses with readable country and province names, return to the previous screen on back, and, when an address is picked, fill the billing form with the right document type, country and province values.

Right now the fragment builds `AddressDataAdapter` with only itself as the argument and feeds it through `setAdapterList`. It toggles `textNomoreaccounts` and `muiButtonAddAccount` through a nullable `viewDataBinding!!`. When an address is chosen, it copies `docTypeString`, `country`, `countryCode` and `provinceCode` from `AddressAcc` into `personalData`. The view model now works in `AddressAcc` throughout: `addressesLiveData` holds a `MutableList<AddressAcc>` and `addresses` is a `List<AddressAcc>`. The generated binding reads `loading` and posts `Event(0)` to `goBack`. So the fragment is the piece still speaking the old names.

I'm aligning the fragment with what exists today rather than adding shims back. The adapter gets constructed with `emptyList()`, and its `onClickListener` is set to the fragment, because the adapter now takes its items up front. Updates go through `setItems`. The two visibility helpers switch to `mViewDataBinding.tvDescription` and `mViewDataBinding.addNewAddress`, keeping the same show/hide pairing: the description shows when the limit is exceeded and the add button shows otherwise. In `onAddressDataClick` the form takes `docTypeName`, `countryName`, `countryId` and `provinceId`. The text fields keep the display names, and the code fields keep the ids, which matches how `countryCode` and `provinceCodePersonalData` are named on the form.

The back arrow needs a listener. The binding posts to `goBack`, and until now nothing observed it. I'll observe it with `viewLifecycleOwner` and an `EventObserver` that calls `findNavController().popBackStack()`. Using `viewLifecycleOwner` keeps a stale view from reacting after it is torn down. Wrapping the value in `Event` means a configuration change won't replay the pop. The view model's other one-shot LiveData also move to `Event` wrappers. The existing `deleteAddress` observer already goes through `EventObserver`, so its typing should line up, but the remaining observers in the fragment still need a look. `setAddressListAndCheckOne` now only stores the list and doesn't mark one as checked, so any selection behaviour that relied on it should be confirmed.

A test should exercise the real path. It saves one billing address through `UseCaseEditBillingData` with country code "ES" and province "28". It then calls `getBillingData` with a stubbed countries and provinces service that returns "España" and "Madrid". It asserts that `addressesLiveData` holds exactly that one address, with fullName "Rosa Pérez", countryName "España" and province "Madrid", and that `showAddButton` carries true. That pins the id-to-name resolution the fragment now depends on when it fills the form.